StorePushNotificationToken no longer fits the project's shared use-case contract. It uses its own Result type, the old UseCase type-argument order, and outdated storage and error accessors. It should move onto the common app.result Result and current UseCase base, keeping token behaviour unchanged.

Right now the use case imports Result from app.common and declares itself as UseCase<TokenInput, Result<AppError, Unit>>. The base class now takes the success type first and the params type second, with the Result wrapping probably done by the base. Other use cases such as PairAndRegisterWifi and AuthenticateUserByEmailAndPassword are moving the same way, so I declare UseCase<Unit, TokenInput> and import Result from app.result. Two other calls need updating as well. The cached token is read through getString2, which becomes getString. AppError.InvalidState is now reached through its INSTANCE, the same form AuthenticateUserByEmailAndPassword uses for UnknownError.

The behaviour has to stay exactly the same. A null token from the provider ends the call with InvalidState, and nothing is uploaded or cached. An unchanged token skips the server call, and with no cached value the token is always uploaded. I still need to check that getString returns null for a missing key, as getString2 did, or the "nothing cached yet" case would change. Tests should cover each of these three paths and confirm the failure carries InvalidState.